Several public fields on ScanFragment have names that don't match what they hold. `uiState` is a TimeoutModeMapper, `backgroundAnimator` is a ContextHolder, `gestureTracker` is an interpolator, and `statusHelper` is the barcode-handling gate. Anyone reading the observers or the injector gets misled. The fields should carry names that say what they are, with behaviour unchanged.

In the error snackbar observer, I read `fragment.backgroundAnimator` for its context, `fragment.gestureTracker` as the FastOutSlowInInterpolator that flashes the overlay, and `fragment.uiState` to pick the snackbar length through `toWaitCode`. None of these names describe the objects. `statusHelper` is worse: it is the boolean that drops camera frames once a code is accepted. I'm renaming the fields on ScanFragment to `contextHolder`, `interpolator`, `timeoutModeMapper` and `handlingBarcode`. The other option is to leave the fields alone and document them. I prefer renaming, because the names themselves are the source of confusion.

Every reader and writer has to change together, or the build breaks. That means the component's injection method that assigns the TimeoutModeMapper and ContextHolder, `setHandlingEnabled`, `onViewCreated`, the two barcode paths, this observer, and TrackerModelObserver. Since the fields are public, I'll also search for other users, including reflection or tests. There is no logic change, so the existing tests should still pass. One worth keeping or adding checks that an error still flashes the overlay and shows the snackbar with the mapped length. Another checks that accepting a barcode clears the gate until the observer resets it.